The comments on FeedAvatarActivitySubcomponentImpl are messy. One line of the constructor's doc comment is indented out of step with the rest. A comment about having no members to inject sits apart from the inject method it describes. The comments should line up and sit next to the code they explain, so the class reads cleanly.

Right now the constructor's doc comment starts with a line whose asterisk sits further left than the other lines in the block, so the block looks broken. Separately, "The activity has no members to inject." comes right after the constructor's closing brace, with a blank line before the inject override. A reader could take it for a note on the constructor rather than on inject. Both the constructor and inject have empty bodies, and that stays as it is. Only the comment layout is off.

I'm keeping every sentence and only moving and re-indenting. The misaligned line goes to the end of the doc block, aligned with the others. The stray comment goes directly above @Override, under the existing avatar-screen comment, so both notes sit with inject. The sentences do repeat each other, and I could trim them. But deciding which wording to keep is a separate choice, and leaving the text alone keeps this change purely cosmetic. Nothing behavioral changes, so no test is needed. A compile or any style check the project runs is the only thing to confirm.